When a photo from the photo booth can't be written to storage, the app fails silently. It still goes on to scan and share, and the media scan gets the folder rather than the saved image. Users should be told the save failed, nothing should be shared, and the real file should be indexed.

In PostPhotoboothActivity, two code paths write the bitmap through fOut and then call MediaScannerConnection.scanFile. The second path then goes on to build a stream URI for sharing. If the write throws an IOException, the catch block only logs it, so execution falls through into the scan and, in the share path, into starting the share activity with a file that doesn't exist. Separately, scanFile is handed tmpDir alone, which is the directory. The new image is therefore probably never indexed by the gallery.

In each catch I'll show a long Toast reading "Image could not be saved." and return. That way nothing after the failed write runs. I'm keeping the handling inline instead of restructuring, because both blocks mirror each other. I'll also pass tmpDir + fileName to scanFile, matching the path the stream URI is built from. I still need to check that tmpDir ends with a separator. A test should put a plain file where the DreamRide folder belongs, then press both dialog buttons. It should assert the toast text and that no activity is started.